The verification dashboard screen's constraint-layout content no longer builds. It imports and calls a helper class, `unnamed.ComposeHelpers`, but the shared Compose helper class in package `unnamed` is `ComposeHelpersKt`. The referral activity screen and the send-money views point at the same wrong name too. The dashboard screen should compile against the real helper class and behave exactly as it does now. It should lay out the same views and read its remembered slots in the same order. Until it builds, the app cannot be assembled.

This screen builds its constraint layout by hand against the composer. It calls `setKeysAndFlag`, then reads remembered slots in a fixed order: the chain manager from `rememberChainScope(density, …)`, the scope from `rememberConstraintScope(composer2)`, a `false` mutable state, then the set from `rememberConstraintSet(scope_, composer2)`. Later it calls `emitComposable` when the composer is inserting or the stored composite key hash differs. Every one of these calls goes through `ComposeHelpers`. In package `unnamed` the helper is the Java class `public abstract class ComposeHelpersKt`, so the import and each qualified call fail to resolve.

I could rename the Java class to `ComposeHelpers`, or alias the import in Kotlin. Either would leave the callers mismatched and hide the real name. The referral screen and `SendMoneyViews` need the same fix toward `ComposeHelpersKt`, so the least surprising route is to point every caller at that class. In this file that means the import plus the five call sites, with arguments, casts and slot-read order untouched. The comment about cast order still holds: swapping any read would cast the wrong cached object.

The class name is not the only thing to check. The helper bodies I can see are named `applyDimension`, `rememberWithScope(vK, …)`, `rememberWithDensity(dY, …)` and `endGroupAndWrap`. I still need to confirm that `ComposeHelpersKt` really declares `setKeysAndFlag`, `rememberChainScope`, `rememberConstraintScope` and `rememberConstraintSet` with these arities and return types, plus an `emitComposable` taking these four arguments. Callers disagree on names: `SendMoneyViews` uses `startGroups`, `rememberConstraintMeasurer` and `updateCompositeKeyHash`. The referral screen passes one argument to `rememberConstraintSet` and two to `rememberConstraintScope`, the reverse of this file. If the helper offers only one shape, some callers will still fail after the class rename, so I should check each signature against the helper. The other files whose helper calls are not yet updated need the same look.

For verification, the main check is that the module compiles with no unresolved references to `ComposeHelpers`. A Compose UI test on the dashboard should confirm that the info drawable and constrained content still render. A recomposition should reuse the remembered chain manager, scope and set rather than recreate them, and the composite key hash should be written only on insert or when it changes.